After PRODUCT is moved onto the columns axis and a filter is then set on REGION, the cursor result set is reused, but its size does not seem to follow the new axes. It should count its cells again after the filter, so callers reading the size get correct numbers.

The test class already checks cell values from the sales query, but nothing checks that the CURSOR result set counts its cells again when the query changes. My scenario builds salesQuery, inserts the PRODUCT characteristic at position 0 of the columns axis, and expects getResultSetSize to be 12. It then adds SOUTH to the REGION selection state and asks for the CURSOR result set again, expecting 4. If the result set is reused and keeps a cached count, the second call probably still returns the old size.

I am only adding this test. Whether the reused cursor result set really keeps a stale count needs a look at the result set code, and that code may have to be fixed separately. The test asks for the cursor type both times, because the reuse is the behaviour in question. Checking the size is enough to expose a stale count. The numbers 12 and 4 must be checked against the sales fixture data.